The points transaction history base fragment still reaches into Hilt's internal packages. It uses the internal precondition helper, the internal generated-component interface and the internal default view-model factory. These are not public API and can change between Hilt releases. The fragment should depend only on the project's own equivalents, as the other Hilt base fragments are being moved to do, and its attach, injection and view-model behaviour should stay the same.

Right now PointsTransactionHistoryBaseFragment imports DefaultViewModelFactories, GeneratedComponentManager and Preconditions from dagger.hilt internal packages. onAttach uses Preconditions.checkState to fail when a second attach comes from a different activity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.forFragment. Sibling base fragments are getting the same treatment. FenmeMexBaseFragment now takes GeneratedComponentManager from component, checkState from util.AppUtils and forFragment from viewmodel.ViewModelFactories. That is the set I'll use here. Some other files use components, intrinsics or runtime instead, and that inconsistency probably deserves a look later. I'm keeping FragmentComponentManager and ViewComponentManager, since FenmeMex keeps FragmentComponentManager and adds ViewComponentManager.

This is an import swap with matching call sites. The state check's condition and message text stay identical. The factory still wraps super.getDefaultViewModelProviderFactory(). I'm not renaming the injector method in this file, because nothing here needs it. I still need to confirm that util.AppUtils.checkState throws on false the way the old helper did. I also need to confirm that ViewModelFactories.forFragment accepts this fragment type. A test should check that attaching twice with different activities still throws with that message. It should also check that a Hilt-injected view model still resolves through the default factory.